Several UI classes pass raw magic numbers to Android APIs. Examples are soft input mode 16, text size unit 1, layout size -1 and motion actions 0–3, with comments explaining what each number means. Readers should not have to decode these. The code should use the framework's named constants so intent is clear and behavior stays identical.

In FeedbackDialog, the window setup calls window.setSoftInputMode(16). A comment above the call explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The value is correct, but the literal hides intent. It also depends on the comment staying accurate. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. The call is still guarded by the null check on the window. The constant's value is 16, so runtime behavior does not change.

I'm doing the same sweep elsewhere so the codebase is consistent. CouponPopupWindow gets the same soft input constant. JallevioDialogHelper gets SOFT_INPUT_ADJUST_NOTHING and TypedValue.COMPLEX_UNIT_DIP. GalleryDragDismissListener gets MATCH_PARENT and the MotionEvent ACTION_* constants. I'm leaving the existing comments in place for now. No test is needed beyond checking that the code compiles and that the keyboard still resizes the dialog.